The mod id "analoglib" is typed out as a string literal in several places, including the client event subscriber annotation and the main mod annotation. A typo or a future rename could leave these out of sync, and client events would then silently stop registering. Every use should refer to one shared definition of the mod id.

Right now AnalogLibClientEvents registers itself with @EventBusSubscriber(modid = "analoglib", value = Dist.CLIENT). The same id is repeated in the @Mod annotation on AnalogLibNeoForge and in the LampConfig builder. If the subscriber's modid ever stops matching the real mod id, NeoForge probably won't attach these client handlers to the mod, and it would do so without any compile error. I'm pointing the annotation at AnalogLib.MOD_ID, which the other call sites also use. Annotation arguments must be compile-time constants, so MOD_ID has to be a static final String set from a literal. I still need to check that it is declared that way, or this won't compile.

While doing this I'm also replacing the bare 48000 in CommonAudioProcessor with ClientAudioFilter.PCM_SAMPLE_RATE. That means relaxing the constant from private to package-private. A test should check that the client command, render and screen handlers still fire after the change.